This file no longer compiles against the billing library and wrapper type now on the class path. It refers to members that are not there: the wrapper's old property name, a short field name on the parsed billing result, and the activity's result receiver. The activity result still has to reach the receiver with the right response code.

Right now the constructor that takes a TaggedWrapper reads `wrapper.target`. The ProxyBillingActivityV2 result path reads the response code as `.a` from `zzc.zzh(intent, "ProxyBillingActivityV2")`. It then forwards it through `e?.send(...)`, where `e` is probably a shorthand field name for the activity's result receiver. None of these names match the current builds. The wrapper now exposes `value`, and the parsed result exposes `responseCode`. The receiver is a private field of the billing library's activity, named `zze` in this build, so there is no accessor I can call. That is why I read it reflectively, with `getDeclaredField("zze")` made accessible, cast it to `android.os.ResultReceiver?`, and keep the null-safe send. The finish-and-log check on `resultCode != -1` or a nonzero response code stays as it is.

The reflective read has sharp edges. If a later library build renames `zze`, `getDeclaredField` throws. I also need to confirm that the object passed to `get` at that point is really the activity instance, or the call fails. A test should check that an activity result carrying a given response code and extras reaches a registered ResultReceiver unchanged. It should also check that a null receiver is skipped without a crash.